In the boss fight list, a recycled row whose item has no video or cover media can still show the previous item's cover image, video, time label and play button. Rows without media should show the default placeholder image and no stale video controls.

In onBindViewHolder, BossFightAdapter sets the cover image, videoUrl and coverImageUrl only inside the branch for items that have media. When that condition fails, nothing happens. A ViewHolder reused from a video row therefore keeps its Glide-loaded cover, its URLs and its visible playerView, timeText and playButton. The play click listener bound just below could then act on the old item's URL, so the holder's state has to be reset in the else branch.

I will add that else branch. It cancels any pending Glide load with Glide.with(holder.coverImage).clear, guarded by activity.isFinishing and isDestroyed, probably to avoid Glide's error on a dead activity. It then sets R.mipmap.ic_rect_default_logic, clears both URL fields, and hides the three views. Clearing inside the adapter is simpler than relying on onViewRecycled. A test should scroll from a video row into a no-media row and check for the placeholder, hidden controls and empty URLs.